The null checks in ResourceStringResolver call `blu.b` and `blu.a`, names that say nothing about what they do. The codebase is meant to use descriptive names for these helpers, so anyone reading the class can tell what each check guards without tracing into an unclear helper.

ResourceStringResolver has two checks today. The constructor passes the incoming context to `blu.b` with the label "context". `getString` passes the result of `context.getString(resourceId)` to `blu.a` with the expression text as its label. From their use, `b` is the parameter check and `a` is the check on an expression's value. Other classes in the project are moving these same calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll use those here. That keeps this class consistent with the rest instead of bringing in a third local name.

This is a pure rename. Arguments, label strings and the order of checks stay as they are, and the existing comment that `Context.getString` throws `Resources.NotFoundException` for an unknown id still holds. I still need to confirm the import resolves to the `Intrinsics` that offers these descriptive methods. I also need to check whether anything else in the project still references `blu` before treating that helper as unused. A test should assert that a valid id returns the expected string and that a null context fails in the constructor with the "context" label.